The home "multiple category" item binding refers to its click command, item binding, and RecyclerView helpers through short names that are unclear, such as `e.a.a.b.a.b_2` and `e.c.a.c_2.a`. Nobody can tell what the binding does without tracing those names. I want it, and the sibling item bindings, to use the readable library types and methods instead. Runtime behaviour must not change. The aim is that the generated-style binding code can be read, reviewed and kept in line with the MVVM and binding-collection libraries it depends on.

Today `executeBindings` declares `viewModelItemTitleClick` and `viewModelItemItemBinding` with unclear types. On the 0xc mask it hands the title click to `mboundView1` through `e.a.a.b.b.d.a_2.a` and sets the title text. On a full refresh (0x8) it installs a layout manager built by `e.a.a.b.b.c.a_2.a(0, false)`. On 0xd it binds the item binding and the items list through `e.c.a.c_2.a`. Going by the arguments and the neighbouring imports, these are probably mvvmhabit's `BindingCommand`, `view.ViewAdapter.onClickCommand`, `recyclerview.ViewAdapter.setLayoutManager` and `LayoutManagers.linear`, plus bindingcollectionadapter2's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Before swapping, I still need to check each signature against the library so the arguments line up.

I'm writing the names fully qualified instead of adding imports, because this file already qualifies its adapters inline. Also, the view and recyclerview packages both export a class called `ViewAdapter`, so simple names would clash. I'm keeping everything else as it is: the dirty-flag masks, the `false` third argument to the click adapter, the `(0, false)` layout manager arguments, the four trailing nulls to `setAdapter`, and the rule that the layout manager is set before the adapter on a full pass.

The same renaming is needed in the list variant, the midnight and recommend bindings (where the image and visibility helpers also map to named methods), and the channel fragment binding. Other bindings that still use the short names need a look too. A test should bind this item with a view model and check three things: the RecyclerView gets a linear layout manager with the same orientation and non-reversed layout as before, its adapter shows the view model's items, and a tap on the title area fires the title command. Binding a null view model should still pass nulls through without failing.